In MyKroomAdapter1, the field and constructor parameter holding the sub-view click callback are named `listener4`. The name says nothing about what the listener is for, so readers of the click handling and of the explanatory comments have to trace it back to learn its role. Give it a name that describes its purpose. Behaviour must not change.

The adapter keeps an IAdapterViewSubViewOnClickListener in a field called `listener4`, set from a constructor parameter of the same name. In onClick, the `R.id.item_kroom_total_layout` case calls it with the position tag stored under that id. The default case calls it with the plain tag cast to Integer. The number in the name is unclear, and it does not say that the object receives sub-view clicks. I am renaming it to `subViewClickListener`, which follows the interface name.

The rename touches the field, the constructor parameter and the `this.` assignment. It also touches both call sites in onClick and the comment that warns the listener is invoked without a null check, since that comment names it. The field is private, so code outside the class probably cannot refer to it. Callers of the constructor pass the argument by position, so they need no change. I am not adding a null check or changing the casts. Those are separate concerns the comments already describe, and this task is only about naming. No test needs new assertions. The project should still compile, and clicks on room cards and on other tagged views should still reach the listener with the same id and position as before.